When the content of an XQuery constructor (the code looks like attribute or similar text content) has no items at all, the translator falls through to a branch that reads the first item of an empty list and fails. Empty content should produce an empty string value, not a crash.

In three places the code turns the list `items` into a string expression. One branch builds an `fn:concat` call when there are several pieces; the `else` branch takes `items.get(0)` and passes it to `castToString`. That `else` branch is reached whenever the concat condition does not hold. This probably includes an empty `items` list, for example `attribute a {}` or an empty attribute value. In that case `get(0)` throws an index-out-of-bounds exception during compilation instead of producing the empty string the language requires.

The fix is to add a branch for `items.size() == 0` before the fallback in all three sites and return `tom_make_LiteralString("")`. A literal empty string is the natural result. It needs no function lookup or cast. I could instead guard inside `castToString` or push an empty literal into `items`, but an explicit branch keeps the single-item path as it is and makes the empty case obvious. The three blocks are near copies, so each needs the same guard. Tests should compile constructors with empty content in each of the three constructs and check that the value is "". They should also check that single-item and multi-item content still behaves as before.